The story list fragment's network code is hard to read because its local names mislead. The banner URL is held in `BANNER_ULR`, which is misspelled and styled like a constant even though it is a local variable. The HTTP client is called `build`, and the parsed reply is called `o`. The paged story request reuses the banner method's names `bannerRequest` and `bannerBeans`, so it looks like banner code. I want names that say what each value is, used the same way in the search activity's paging code, with no change to behaviour.

The fragment has two request methods. The first fetches the banner. It picks a URL by `from`: the hot endpoint when `from` is 1, the recommend endpoint when it is 2, and an empty string otherwise. It builds a fresh OkHttpClient with 5-second connect, write and read timeouts, then runs the call on a plain Thread. It parses the body into a StoryBean and, only when the code is 200, posts `data` to `banner_rcview`. The second method builds the paged category URL, pre-increments `pageNum`, and captures it in `page`. It uses the same client setup, counts the items on the worker thread and posts to `rc_view`. On page 1 it calls `setNewData`. On later pages it calls `addData`, but only when the count is above zero.

The problem is naming, not logic. `BANNER_ULR` reads like a static constant and is misspelled. `build` is the client, not a builder. `o` tells nothing about the parsed StoryBean. In the paging method, the request is still called `bannerRequest` and the page of stories is called `bannerBeans`. Those names were probably carried over from the banner method, and they suggest the list code touches the banner. That makes a bug in either method harder to trace.

I'll rename within each method only. `BANNER_ULR` becomes `bannerUrl`, `build` becomes `client`, and `o` becomes `bean` in both methods. In the paging method, `bannerRequest` becomes `request` and `bannerBeans` becomes `stories`. In the banner method, `bannerRequest` and `bannerBeans` stay as they are, because there they really are banner values. The repeated client construction invites pulling out one shared client or helper. I'm not doing that here. It would change when and how often clients are created, which is a behaviour change. A pure rename should stay easy to review as exactly that. The comments that name the parsed object need updating too, so `o.data` in the explanatory comment becomes `bean.data`.

The anonymous Runnables and Threads capture `call`, `page`, `count` and the list variable. Renaming doesn't affect whether they are effectively final. `stories` keeps its `final` modifier, and `bean` keeps its own as well. I still need to check that `client`, `request`, `bean` and `stories` don't shadow a field of the same name in the fragment or in BaseFragment. If one did, the rename would compile but quietly change which value a later line reads. Inside the Runnable I must replace every use of the old list name, in both `setNewData` and `addData`, so nothing is left pointing at a banner-named variable.

The search activity has the same paging pattern. Its list is named `adataList`, so I'll rename it to `stories` there as well. That gives readers one name for a page of story results across both screens. Its `count` and `dataList.addAll` logic stay untouched.

No test should see a difference, so tests should pin down the current behaviour rather than anything new. A test should check that the banner adapter gets data only on code 200, and that other codes, IO failures and unreadable replies lead to the failure toast. It should check that page 1 replaces the list while later non-empty pages append. It should also check that a page shorter than PAGE_SIZE ends paging, while an empty page skips `addData`. In the search activity, a test should check that items are appended only when the count is positive.